The hashCode methods in our model classes, including BusinessInfo, use meaningless local names such as i, i2, str and str2 through str6. Reading one means tracking which numbered variable holds which field, which makes review slow and mistakes easy to miss. We want these locals named after the fields they hold, so that each step of the hash is readable at a glance. Behaviour must not change: every object must hash to exactly the same value as it does today.

BusinessInfo.hashCode starts from id * 31. It then folds in phone, email, address, homePageUrl, feedbackEmail and appLink, adding each one's hashCode, or 0 when null, and multiplying by 31 after each. Last it adds the permission hash, which stays 0 when permission is null. The logic is fine. The problem is only the names. The first product is called i, the strings are str through str6, and the permission accumulator is i2. So a reader cannot tell which field a line handles without tracing it back.

I'll rename in place. The id product becomes idHash. Each string local takes the name of its field, since shadowing a field inside a short method reads clearly here. The final accumulator becomes permissionHash. I'm keeping the hashCode, hashCode2 and so on chain as it is. It already conveys order, and folding everything into one expression would be a larger rewrite. That rewrite could change evaluation or overflow behaviour only by accident, so there's no reason to risk it. The field order, the 31 multiplier, the null-to-0 handling and the existing comment about id 2 all stay unchanged.

The same cleanup applies to the sibling classes: BusinessPermissions, FeedbackResponse, TokenResponse, OffersRubricResponse, and the nested classes in ProfileOperation and BalanceEvent. Each accumulator there is named for the field it ends up holding. A test should fix hash values before and after the change. It should cover all-null fields (id 2 gives 2 * 31^7, wrapped to int), a populated instance, and a null versus non-null permission. It should also check that equal objects still hash equally.